The endpoint constants are being consolidated under ApiConfig with new names. OrderOrbitApi still imports the old standalone ServerUrls class and uses the history-track constant under its old name, so it won't compile against the reorganized endpoints. Point it at the consolidated constants so the order-orbit detail query keeps working.

OrderOrbitApi imports com.iss.lec.sdk.endpoints.ServerUrls. Its queryOrbitDetail posts the orbit entity through postEntity to ServerUrls.ONE_KEY_TRACK_HISTORY_TRACK. Elsewhere the endpoint constants now live in the nested ApiConfig.ServerUrls and have been renamed. The service classes that already used ApiConfig.ServerUrls only had their constant names updated, for example SOME_NOTICE to GET_SOME_NOTICE. The classes that imported the standalone class get both the import and the name changed. This file belongs to the second group. The history-track endpoint is now GET_HISTORY_TRACK_LIST.

I'll change the import to ApiConfig.ServerUrls rather than qualifying every use. That keeps the call site's short ServerUrls reference, and the sibling Api and Biz classes are being handled the same way. Only the method that posts needs touching. The other methods, such as queryOrbit, probably don't reference ServerUrls, but I'll check them so no stale constant remains. I'll also confirm that GET_HISTORY_TRACK_LIST maps to the same path the old constant did. Compiling the module catches any missed rename. A test should check that queryOrbitDetail still hits the history-track path.